In `DateFormatter.formatRelativeTime`, the local Calendar that holds the timestamp being formatted is named `dataCal`. That reads like a typo for "date", which makes the comparison logic harder to follow and invites confusion next to `yearDate`, `monthDate` and `dayDate`. Please rename the variable so the code reads clearly. The formatting output must not change in any way.

Right now `formatRelativeTime` builds two Calendars. `now` holds the current time, and `dataCal` is set from `dateTime`. It reads year, month and day-of-year from each. It returns "HH:mm" for the same calendar day. It returns "昨天 " plus the time when the date is one day earlier in the same year, or when today is day 1 and the date was the last day of the previous year, which it checks with `getActualMaximum(Calendar.DAY_OF_YEAR)`. Everything else falls to later branches. Every other name in the method that refers to the formatted timestamp says "Date", so `dataCal` is the odd one out. It is almost certainly a slip, not a deliberate distinction.

I'll rename it to `dateCal` at every use in this method: the declaration, `setTimeInMillis`, the three `get` calls and the `getActualMaximum` call in the yesterday condition. This is a pure rename. I'm leaving the condition's operator precedence and the Locale.CHINA formats untouched, because changing behaviour isn't the point here. The variable is local, so nothing outside the method depends on its name. Any existing tests for the same-day, yesterday and year-boundary cases should still pass unchanged. That is the only check needed.